When the shop map opens, it centres on the user's own location at a fixed zoom. Any listed shop that sits outside that view is off screen. The user has to zoom out before they can see which shops exist and tap the right one. In the scenario tested here, the device is at 海淀车美汇 and 京安汽车服务中心 is also listed, yet only one marker is visible at first. The map should open already showing every listed shop together with the user's position. It should still zoom to a single point when there is only one.

Right now showMarkers in ShopMapFragment adds one marker per shop and keeps the first shop's position as the centre. It replaces that with the device location when latitude or longitude is non-zero, then calls newLatLngZoom at MAP_ZOOM (13). Anything outside that view is never shown until the user zooms. The test confirms this. It finds exactly one marker on screen and only sees both shops after moveCamera(CameraUpdateFactory.zoomTo(9)). I could lower the fixed zoom, but no single level fits every spread of shops. So the view should come from the points themselves.

I'll build a LatLngBounds that includes every shop position and, when the location is known, the device position as well. If more than one point contributes, the camera moves with newLatLngBounds and a padding constant. That constant is MAP_PADDING, 60 pixels, which keeps markers off the edge. With exactly one point, a bounds would collapse to zero size and the zoom would be undefined or extreme. So in that case I keep the newLatLngZoom path on the single centre at MAP_ZOOM. The count is the number of shops plus one if located, and the bounds builder only gets points that really exist. With no shops and no location, the camera isn't moved at all, as before. The centre variable now simply ends up as the last shop, or the device if located. That only matters in the single-point case, where there is just one candidate anyway.

The test should then check the initial view with no zoom step. The set of marker titles on screen should be exactly 京安汽车服务中心 and 海淀车美汇. The test should pick the 海淀车美汇 marker by title instead of assuming a single marker. Tapping it should still open the panel with one service, 精致洗车. The zoomTo step and the CameraUpdateFactory and List imports go away.